Preference keys and intent extra keys are written as bare string literals, repeated across the login screen, the home and settings fragments, and the scanner. Examples include the customer code, name, token and group keys, the five banner keys, and the "source" extra with values such as "source_login". A typo in any one copy would silently write to or read from a different key, and renaming a key means finding every copy by hand. The "Tidak terhubung ke server" message is also inlined. These should each be defined once and referenced everywhere. The stored key values must not change.

Today the login screen reads and writes the customer code, name, token and group under literal keys like "pref_customer_code". It stores banner URLs under "banner1" through "banner5" and launches ScanActivity with the extra "source" set to "source_login". The same literals appear in the logout handler and initSlider in HomeFragment, in ScanActivity when it reads the source and saves the scanned code, and in SettingFragment where the token is saved and re-read for each download page. Nothing ties these copies together. Only the matching spelling makes them the same key.

The risk is that a reader and a writer drift apart. If one copy had a one-character mismatch, the read would just return the empty default, with no compile error and no crash. I want each key declared once in a config package, as Constants, so every use site refers to the same symbol. The fallback login error text "Tidak terhubung ke server" is user-facing. I'll put it in a separate Messages holder so the login screen's snackbar fallback uses a named value. Other screens can probably share it later.

I could instead wrap GlobalFunction with typed accessors like getCustomerToken(), which would hide the keys completely. That is a larger change to every call site's shape, though, and GlobalFunction.getPrefString/setPrefString are used generically elsewhere. Plain string constants keep every call identical in structure and only swap the literal, which makes the change easy to review. An enum would force .name or .value at each site for no real gain.

The constant values must match the current literals exactly. SharedPreferences on existing installs already hold "pref_customer_code", "pref_customer_token" and the banner keys. If any value changed, a user upgrading would lose their saved customer and auto-login would stop. The intent extra values matter the same way: ScanActivity compares vAsal against "source_login" and "source_search_product". It falls back to the member-card title for anything else, so a mismatch there would quietly change behaviour rather than fail. The "qrcode" extra and the source forwarded to MainActivity also need constants. Whoever reads them in MainActivity has to switch too, and I still need to check that side.

Beyond this file, I have to update HomeFragment, ScanActivity and SettingFragment to import the config constants. I also need to search the rest of the project for any remaining "pref_customer_", "banner" or "source" literals, including the search-product launch that probably passes "source_search_product". The comment in ScanActivity listing the source values can stay as documentation. Behaviour is unchanged throughout, including the odd cases: a null banner URL is still stored as the text "null", logout in HomeFragment still leaves the group key untouched, and the failed, non-offline auto-login still clears all four customer keys.

A test should pin the constant values to their current literal strings so an accidental rename fails loudly. A simple unit test asserting Constants.PREF_CUSTOMER_CODE equals "pref_customer_code", and likewise for the others and for SOURCE_LOGIN, would do. A round-trip check is also worth having: write a customer code under the constant, then read it back through the same constant from another component's path. That would catch any site still using a stale literal.